The home screen seeds the ghost list into the local database, but none of the sticker images bundled with the app are recorded anywhere. A ghost marked as having stickers has no sticker rows, so there is nothing to list, collect or unlock. Each such ghost should get its stickers stored from the bundled assets, with every second one held back as a reward and each tagged with the same category split the ghosts use. Separately, opening or returning to the home screen without a connection gives the user no notice. It should show a single no-internet dialog, never a stack of them.

While seeding, initView loops over the ghost lists and inserts a Ghost per index, with isHaveSticker taken from getListHaveSticker(). That flag is the only trace of stickers today. The images sit in assets, but nothing reads them into the database. So any screen that wants a ghost's stickers finds an empty table, and that is why sticker content never appears.

I'll fill the sticker table in the same loop, right after each Ghost insert, and only when getListHaveSticker()[i] is true. The asset folder comes from the ghost's image name: I strip the "image/" prefix and the ".png" suffix and put "sticker/" in front. This keeps the two name sets tied to each other, so I don't need a third parallel list. StickerUtils.getImagePaths lists the files. Each path becomes a GhostlyStickerModel holding the ghost's name and the path. Its type is 0 for indexes 0..7 and 1 for the rest, and isReward is true at odd positions, so every second sticker is a reward. Because this runs inside the seeding branch, it should happen once per seed. The placeholder row, which the existing comment says goes in on every initView, needs no change. If a ghost's folder is missing or empty, getImagePaths should just give nothing and no rows are added, though I still need to check how it handles a path that doesn't exist. The order of the returned paths decides which stickers are rewards, so that order has to be stable.

For connectivity I'll add the check in the same place that hides tvActivate, which probably runs on every resume. A noInternetDialog field holds the dialog. A new one is created only when SystemUtil.haveNetworkConnection is false and the stored dialog isn't already showing, so resuming over and over can't stack copies. Coming back online doesn't close an open dialog. That is up to the dialog itself, and I still need to look at it.

Tests should cover three things. After seeding, each ghost with stickers has one row per asset file, with isReward alternating and starting false, and type split at index 7. Ghosts without stickers have no rows. Resuming twice while offline leaves exactly one dialog showing.